The event progress status screen's view model needs the progress-to-UI-state mapper provided through dependency injection. Today nothing can supply EventProgressStatsUiStateMapper to the injection graph, so the view model cannot receive it as a constructor dependency. It should be injectable alongside the use case and saved state.

EventProgressStatsUiStateMapper is a plain class with an implicit no-arg constructor that implements Mapper from EventParticipationProgress to EventProgressStatusUiState. Its doc says it always returns Success. EventProgressStatusViewModel's generated factory now asks for a Provider of this mapper next to GetEventParticipationProgressUseCase and SavedStateHandle. Dagger cannot build that provider unless the class has an injectable constructor or a binding in some module. The mapper has no dependencies, so the smallest fix is to mark an empty constructor with @Inject and import javax.inject.Inject. A @Provides method would also work, but it is needless indirection for a class Dagger can build on its own. I add no scope, because the mapper seems to hold no state.

The map logic stays the same. The view model's constructor already takes the mapper, and anything that builds it by hand should be checked. A test should confirm the graph compiles and the view model gets a working mapper.